The combo item array works only with the old ArrayEntry item type, while combo items such as ComboItemAction now implement ListItem. Callers also lack several ordinary operations: fetching an item by index under the names other code expects, appending another array's items, and clearing the array while resetting its sort position.

Today ComboItemArray's insertItemAt and addItemAndMark take an ArrayEntry. ItemComboBox forwards its own addItemAndMark to the array, and ComboItemAction is moving to ListItem, so all three signatures have to switch to ListItem together. Otherwise callers that hold ListItem values cannot add them. ItemComboBox.removeAllItems also moves from delAll to removeAll. I want a clearing operation on the array itself that calls removeAll and also sets anchor back to 0. Sorting probably starts from the anchor, so a plain removeAll would leave it pointing past the end.

For lookup I add getComboItem, getItemAt and findItem. Each simply returns getItem(i), so they all behave the same way and nothing new can go out of bounds. The concatenate operation ignores a null argument and appends the other array's items in order with add. I still need to check whether add marks items for sorting. Tests should cover concatenating with null, keeping the order on append, and confirming the anchor is 0 after clearing a marked array.